The activities cast every findViewById result by hand, for example (TextView) or (View). These casts are redundant, and the IDE flags them as warnings. We want them gone so the view-binding code is shorter and produces no warnings. Behaviour must not change.

In TeSeActivity, onCreate and click() wrap each findViewById call in an explicit cast: (View) for my_topbar, and (TextView), (ImageView), (TabLayout) and (ViewPager) for the tab views. findViewById is probably generic here, returning T extends View as it does in recent AppCompat and API levels. If so, the target field's type already fixes T, and the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException, just as it does with the cast, so dropping the casts changes neither the checking nor the behaviour.

The same cleanup belongs in the other activities: HuaShu, SouSuo, ItemDetial, LiaoTian, HsActivity, ShowPic and ShowResult. HsActivity also casts respAdBean.getData() to AdBean. That cast should only go if getData() already returns AdBean, which still needs a look. Whether the generic findViewById is available depends on compileSdk, which I should confirm. No new test is needed. A build with no new warnings and unchanged screens is enough.